In the waybill list screen, the boolean field that decides whether the loading overlay appears before the waybill list is fetched is named in a way that hides what it does: a true value suppresses the overlay. Anyone reading the fetch path or its callbacks can easily misread the logic. Give the field a name that says plainly what it does, with no change in behaviour.

Today getWaybillInfo calls mLoadView.show() only when showFlag is false, so a true value means "don't show the loading view". The click handler for refresh resets it to false, and both onError and onResponse reset it to false after the request finishes. The name suggests the opposite of its effect, which is the whole problem. I could invert the meaning and keep a "show" name, but that would flip every assignment and the condition, and any other place that sets it to true would need flipping too. That is more risk for no gain. Renaming it to hideLoadView keeps every value and test exactly as is, and the name now matches the meaning.

The field is a package-private Boolean member, so the rename has to cover its references in this class and any in the same package. Nothing outside appears to touch it, but I'll search the project to be sure. I'll especially look for where it gets set to true, probably a pull-to-refresh or load-more path. A quick manual check is enough: a normal refresh still shows the overlay, and the quiet reload paths still skip it.